The MTT reward detail web page breaks when it is opened with a parameter that has no reward in it, or one that cannot be read as reward-detail data at all. In that case it should still open, as an ordinary web page would, and not crash.

Right now `onEnter` in `ClubCreateGameMTTRewardDetail` reads the incoming `FragmentParam` as a `ClubCreateGameSngRewardDetailParam`. It then reads `p.getReward()`, `getTotalReward()` and `getClubID()` straight away, and builds a title and URL from them. If `asJson` gives back null, the page crashes with a null pointer exception. If the reward is missing, the page goes on with a null `input_param` and probably fails later while building the URL. Either way, a caller that opens this page with a plain web parameter has no working path.

I want a guard at the top. When `p` is null or has no reward, I hand the untouched `param` to `super.onEnter` and return, so the `DefaultWebFragment` base behaves as usual. I skip a default title or partial URL, since that would hide the bad input. I also update the class comment to say that the param is only replaced when a reward is present. Tests should cover three cases: a null parse result, a missing reward, and a valid reward that still builds the title and URL.